The contact list adapter has a public flag called "selection mode" that actually means "Select All is in effect." It sits next to a separate flag that really tracks whether selection is active. The two are easy to confuse. Give the flag a name that matches what it does, with no change in behavior.

Today `ContactListAdapter.selectionMode` is only a Select All switch. While it is true, every bind sets `selectionActive`, clears `selectedContacts` and refills it with the whole `contacts` list. `toggleSelection` sets it back to false so that later binds keep the user's choice. In `ContactListActivity`, the `action_deselect_all` case sets it false and clears the selection, and the select-all case sets it true together with `selectionActive`. So "selection mode" really describes `selectionActive`, and anyone reading the activity could reasonably mix the two up.

I am renaming the field to `selectAll` everywhere it is used: the declaration, the bind logic and its comment, `toggleSelection`, and both menu cases in the activity. I am not adding a separate method or enum, because a plain rename keeps the logic identical and the change easy to review. The field is public, so other classes that touch it still need checking. A test should confirm three things: select all puts every contact into `selectedContacts` on bind, a toggle afterwards is not overwritten, and deselect all leaves the selection empty.